When a number too large for a 2-byte integer field is written to the database, it is capped at 32767. A number too far below zero should likewise be capped at the smallest 2-byte value, -32768, so negative overflow is handled the same way as positive overflow.

The runtime-to-gateway conversion for an integer-stored numeric field of length 2 already caps 40000 at (short) 32767, and the existing test pins that. Nothing pins the low end, though. My guess is that the negative side is not clamped at all, or not to the same bound, so a value like -40000 probably wraps or lands on the wrong limit instead of stopping at the 2-byte minimum.

The fix belongs in convertRuntimeFieldToGateway for this storage type: clamp against both bounds of the target width. That means Short.MIN_VALUE, -32768, on the low end, not a mirrored -32767. Mirroring 32767 would look tidy, but it would drop a value the column can really store.

I should also check whether the other integer widths clamp their negative side the same way, since the same logic probably serves them. The test should sit next to the existing positive case and assert that -40000 becomes (short) -32768.